Dates on transaction details, account details, invoices, currency exchanges and mandates can show the wrong calendar day when the phone is set to another time zone. They should always show the bank's local day in Belgrade, whatever the device setting.

In the P2P transaction details screen, the date row is built by passing transaction.getValueDate().getTime() to FormatHelper.formatDate. That hands over a bare epoch value, so the formatter probably falls back to the device's default time zone. A value date the bank fixes at midnight in Belgrade can then show as the previous or next day for a user abroad or with a different zone set. The same pattern sits in the other details screens, in the account maturity and last-transaction dates, in invoice dates and in TransactionItem's filter matching. AuthorizedPersonsFragment uses a separate formatDotDate helper for the mandate start date.

I will add one FormatHelper method that takes the date object itself and formats it in the Europe/Belgrade zone. Then every call site moves to it, so the display and the search filter always agree. Passing the object instead of getTime() keeps zone handling in one place and stops each caller choosing its own. I still need to check how that helper handles a null argument. InvoiceDetailsActivity guards nulls itself, but the P2P value date is passed without a check. A test should set the default zone far from Belgrade, such as UTC−10, and check that an instant just after Belgrade midnight still shows the Belgrade day. It should also cover both sides of a daylight-saving change.